The shared UI test helpers are too narrow for the tests we want next. Starting the main screen hands back only the activity, so a test cannot pause, resume or recreate it. Answering a dialog always presses the same button, so cancel paths cannot be covered. Recorded output from an earlier test can leak into the next one. The helpers are also package-private, so tests elsewhere cannot use them. Each test should start clean, be able to drive the lifecycle, and choose which button closes a dialog. The zone tests must keep passing on the reworked helpers.

Right now the test support's start() resets the static code, sets up loopback DHCP, builds MainActivity through Robolectric, idles the main looper and returns the activity. The zone tests call start() in several places and then work on the activity directly. They read dialog titles through shadowOf(dialog()).getTitle(). They answer the code, rename and DMX-address prompts with a single-argument answer(text), which always confirms. That holds up as long as every test only goes forward through one created activity and accepts every prompt.

The cause is that start() throws away the ActivityController. Without it a test cannot pause, stop or recreate the screen, and that is exactly where saving and restoring state live. answer(text) hard-codes the confirming button, so a "cancel the code prompt" case cannot be written. start() also clears nothing the fake library recorded, so frames and senders from one test can show up in the next.

I'll have start() return the ActivityController<MainActivity>. Tests that only want the activity call .get(), so in this file every start() becomes start().get() and nothing else in those tests moves for it. I prefer this to adding a second, lifecycle-aware start method: one entry point keeps the setup in one place. For dialogs, answer now takes the button explicitly. The zone tests pass BUTTON_POSITIVE, statically imported from DialogInterface, at every prompt: the code gate, both renames and both DMX-address entries. Making the button explicit, not overloading answer, means each call site says which button it presses, and negative and neutral answers come at no extra cost. Reading the title of the latest dialog gets a small helper too, title(), and "Enter code" and "ZONE-2: Options" are checked through it. That removes a repeated shadow lookup and may make the test less tied to the exact ShadowAlertDialog type.

The behaviour these tests pin down must not change. The empty rename must still restore "ZONE-2". An empty DMX answer must still give address 0. Answering "21" must still give 20. The options title must appear only after the right code is entered, and the plus button must still show the code prompt when a code is set. start() should reset the code before each build, because the code is static. It should also clear the recorded frames and senders first, so a DMX-frame test only ever sees its own output. The helpers become public so other test code can use them.

The same migration has to reach the program and manual tests, which use start(), answer and the dialog title in the same way. Any other caller of the old answer(text) or of a start() that returns the activity will stop compiling, so I'll look for those. A later test should use the controller to pause and resume and check that zone state survives. It should also answer a prompt with a negative button and check that nothing changed.